Preference key names such as "key_custom_eventID" and "key_device_app_uuid" are hard-coded as string literals in several managers. Typos and drift can leave code reading and writing different keys. We want every storage key defined once in a shared place, with the stored key values left unchanged so existing data still loads.

Today ConfigurationManager builds its RxPreferences in getCunstomEventIdPref and getDeviceAppUuidPref from inline literals, "key_custom_eventID" and "key_device_app_uuid". ParticipantManager and ActivePassportManager do the same for their own keys. Nothing ties one use of a key to another, so a one-character slip could silently split a value across two keys. I plan to add named constants to StorageUtils and reference them from each manager. I'm not putting private constants in each class, because StorageUtils already owns the save and load helpers, so the key names belong next to them.

The key point is that each constant must hold exactly the old string. Otherwise users lose their stored event ID, device UUID or tracking list on upgrade. I name the new constant KEY_CUSTOME_EVENT_ID, even though the spelling is odd. A test should check that each StorageUtils constant equals its previous literal value.